Everywhere we raise the predictive alert dialog, the alert kind and the subsystem that raised it are passed as bare integers like 0, 1, 4 or 7. Nobody can tell from a call whether it shows an error or a warning, or which check it belongs to. Mistakes are easy: it is hard to spot a monitor-channel alert that claims to come from the sample channel. These call sites, in this class and in the diagnostic tests, should say plainly which alert kind and which source they mean. The dialog's appearance and the conditions that trigger it must stay exactly as they are.

Right now this class builds a PredictiveAlertDlg in several places: the monitor-channel check, the sample-channel TOS check, the sample-channel BOS check, and the diagnostic-test warning. Each call passes two integers after the frame. The first is the alert type and the second is the source. From the call sites across the project, type 0 is an error, 1 a warning and 2 a fail. Source 0 is repeatability, 1 the ND filter test, 2 the didymium filter test, 3 the haze standard test, 4 the monitor channel, 5 the standardization vector log initial data, 6 the sample channel TOS and 7 the sample channel BOS. None of that is written down where the calls are made, so every reader has to reconstruct it.

The cause is just that the dialog's contract is expressed in magic numbers. I want named constants grouped in one place, PredictiveConstants, with ALERT_TYPE_ERROR, ALERT_TYPE_WARNING and ALERT_TYPE_FAIL, plus an ALERT_SOURCE_* entry for each source. Then every call site reads as what it means. I could have switched to an enum and changed the PredictiveAlertDlg constructor. But the dialog probably switches or indexes on these ints internally, and changing its signature widens the change and raises the risk of behaviour drift. Int constants keep the constructor untouched and make this a pure readability change.

The main thing to get right is that each constant holds exactly the value it replaces. Otherwise a warning silently becomes an error, or the wrong source text appears. In this file, the monitor-channel pair maps to ALERT_SOURCE_MONITOR_CHANNEL with error and warning types. The TOS pair, whose warning branch fires when maxTOSValue is above 15000 and below 16000, maps to ALERT_SOURCE_SAMPLE_CHANNEL_TOS. The BOS pair maps to ALERT_SOURCE_SAMPLE_CHANNEL_BOS. The diagnostic warning gated by PREDICT_DIAGNOSTICS_ALERT_DISABLE becomes ALERT_TYPE_WARNING with ALERT_SOURCE_STANDARDIZATION_VECTOR_LOG_INITIAL_DATA. The surrounding conditions, the blnAlertDisabled and blnDiagnosticTestAlertDisabled gates, and the show() calls stay as they are.

The same substitution belongs in the other callers: GreenTileTest, DidymiumFilterTest, NDFilterTest, GlossDiagTest, HazeStandardTest and RepeatabilityTest. There, the fail type appears with the didymium, ND filter, haze standard and repeatability sources. Each file needs an import of the constants class if it lives in another package. It is also worth a look inside PredictiveAlertDlg itself to see whether it compares against literals that could use the same names. That part can follow separately, since the values do not change.

A test should pin the numeric value of every constant to the literal it replaces. That means types 0, 1 and 2 and sources 0 through 7, so a later edit to the constants class cannot quietly remap alerts. Beyond that, a check that the monitor, TOS and BOS paths still produce a dialog with the same type and source as before would confirm the refactor is behaviour-neutral.